The activity members injectors, starting with the one for SelectCountryPhoneAreaCodeActivity, import DaggerActivityInjector, MembersInjector and Provider from a package called "unnamed". Nothing resolves there, so these classes cannot build. They should compile against the real Dagger and javax.inject types.

Right now SelectCountryActivityMembersInjector imports DaggerActivityInjector, MembersInjector and Provider from a package called unnamed. I can't tie that package to any library, so the class won't compile. It already uses dagger.android.DispatchingAndroidInjector for its field. The injection itself is a single static call. It hands the activity and a fresh androidInjectorProvider.get() to an injectAndroidInjector helper, so each activity gets whatever the provider returns at that moment.

The fix is to point the imports at the real libraries: dagger.MembersInjector, javax.inject.Provider, and the support library's DaggerAppCompatActivity_MembersInjector. That last one exposes injectAndroidInjector with the same shape. This probably assumes the activity extends DaggerAppCompatActivity, which I still need to check. I'd rather not write my own setter, because the Dagger helper writes the field the base class actually reads. The same import problem exists in the date, list, lover, strategy, splash and login injectors, so they need the same edit. A test should check that injectMembers sets the activity's androidInjector to the instance the provider returns and calls get() once per injection.